The view binding classes for the HeHun and HuHun screens, including HuHunAnalysisContentBinding, implement an unclear interface named s0.a_2. They look up child views through s0.b_2.a and expose the root through a method called a(). Because of this they do not work with code that expects the standard AndroidX view binding contract. Make these bindings conform to that standard so callers can use them in the usual way.

Right now HuHunAnalysisContentBinding implements s0.a_2 and exposes its root through a method named a(), which returns rootView. Its bind routine looks up the content, subtitle and title TextViews with s0.b_2.a(viewRoot, viewId) and breaks out of the missingId block on the first null. The names s0.a_2 and s0.b_2 are unclear, and they keep the class from being recognized as an androidx.viewbinding.ViewBinding. The fix is to implement that interface directly, rename a() to getRoot(), and call ViewBindings.findChildViewById for each lookup. I am using fully qualified names instead of imports so that each edit stays local to the line it touches.

The lookup order, the null checks and the casts stay as they are, so missing-view behaviour is unchanged. The same rename has to happen in the sibling bindings: HeHunResultBinding, HeHunPayBinding and HeHunResultAnalysisBinding. Their getRoot() returns narrower types such as ConstraintLayout or NestedScrollView, which the covariant override allows. Any caller that still uses .a() on these bindings probably needs to move to getRoot(), and I need to check for that. A test should bind an inflated layout and check that getRoot() returns the exact view passed to bind(). It should also check that a layout missing one of the IDs still produces the missing-view error.